The search screen is out of step with the rest of the app. Its list adapter and its search-record request still use the old names for the row-binding hook and the shared request-parameter helper. It should build and behave like the other activities, so that search history keeps loading and deleting as before.

The search screen's adapter overrides bindView to put each string into the tv TextView. checkBoxRecord takes its parameters from CommonParams.getBaseParams and adds is_del only when the argument is non-empty. The other activities being aligned now override bindHolder, and they build requests through CommonParams.getCommonParams. Examples are MsgActivity, BankCardsActivity, TxRecordActivity and AddCardsActivity, where TxRecordActivity also drops CommonParams.build. If I leave this screen on the old names, its override probably no longer matches the adapter base class, and the helper call probably no longer resolves.

I'm only renaming, not reworking anything. Row binding stays the same, and the is_del check via TextUtils.isEmpty stays exactly as it is. The result is still stored in a Map. BankCardsActivity assigns the same helper to a LinkedHashMap, so the return type probably fits both. I still need to check any remaining callers of the old names elsewhere. A test should confirm two things. An empty is_del sends only the common parameters, while a value such as "1" adds is_del. Each history row should also still show its string.